CourseItem can only hold a course's name, teacher and time. Course entries also need to carry an identifier, a title and picture content, so that screens and list adapters can show and refer to them. The class should expose these as plain readable and writable properties.

Today CourseItem is a small final bean with three String fields, courseName, courseTeacher and courseTime. Each has a final getter and setter, and each starts as null. Nothing in it can identify a course, give it a display title, or hold picture data. Code elsewhere that wants to bind or look up courses by those values has nowhere to put them. I'll add id, title and picContent as null-initialised Strings with final accessors, following the existing pattern. I won't move to a map or a subclass, because the rest of the class is plain fields. Along the way I'll tidy the trailing blank line.

The new properties default to null, so callers must handle a missing picture or title the same way they handle the existing fields. A related refactor is renaming accessors on other model classes such as group, province and item. Any code that fills or reads CourseItem probably needs a look so it can set the new values. A simple test should confirm that each setter's value comes back from its getter and that unset fields return null.